In the privacy page web view, every link the user follows is reloaded with "?" and a timestamp appended. When the link already has a query string, this produces a broken URL with a second "?". Links that already carry parameters should still load correctly and still get the timestamp.

Inside the WebView's url-override handling, the code builds a new string as url + "?" + System.currentTimeMillis(), loads it with web.loadUrl, passes it to VdsAgent.loadUrl, and returns true so the WebView does not load the original url itself. That works for "page.html", but "page.html?a=1" becomes "page.html?a=1?1700000000000". The last parameter's value then swallows the timestamp, so the server sees a corrupted parameter.

The smallest fix is to pick the separator: "&" if the url already contains "?", otherwise "?". I'm not bringing in a URI builder, since the appended token is a bare timestamp rather than a key=value pair and the current behaviour only needs the right joiner. Two edge cases remain. A "#fragment" still ends up before the appended token, and a url ending in "?" gets "&" right after it. I'll leave both as they are. The comment should describe the new rule. A test should check that a url without a query gets "?" plus the millis and a url with a query gets "&" plus the millis.